The analysis view's touch handling keeps the drag's starting point in an activity field named `downY`, which says little about its purpose. This sits alongside other unclear member names in the chart code. Readable names are wanted so the scroll hand-off logic is easier to follow and maintain.

Today `AnalysisTouchListener` does two things. On `ACTION_DOWN` it asks the activity's scroll view not to intercept touches and stores the event's Y position in `activity.downY`. On `ACTION_MOVE`, once the vertical distance from that stored value is more than 150, it gives interception back to the parent. The behaviour is fine; the problem is the field name. I'm renaming it to `touchStartY`, because that says it is the Y coordinate where the current touch gesture began.

This fits a wider cleanup. The marker view is also moving from unclear names like `b`, `a`, `e.a()` and `e.c()` to `refreshContent`, `draw`, `getY()` and `getX()`. The field itself is declared on the activity, so its declaration has to be renamed there too. I should also search for any other place that reads or writes `downY`. The comparison, the 150.0F threshold and the branch structure stay exactly the same. A test should check that the scroll view still takes interception back only after a move of more than 150 pixels from the touch-down point, and not at or below that distance.